The ring option click listeners name their lambda parameter `p1`, which says nothing about what it holds. It should read as the tapped item's position, including in the comments, so the code is easier to follow. Behaviour must not change.

RingSetClickListener implements (Int) -> Unit, and its invoke takes an argument called p1. It uses that value to index fragment.adapter!!.data, reads the item's id and audioUrl, and posts an EB_SetRing event. The comment above that call also refers to "the item at p1". The name p1 hides that the value is an adapter position, so I'm renaming it to position in the signature, in both indexing expressions and in the comment. This is purely cosmetic. Kotlin lambdas are called positionally, so no caller depends on the parameter name.

The sibling listeners, RingDownloadClickListener and RingChildPositionListener, get the same rename so all three read alike. The nearby StringBuilder tidy-up in getPageTitle is separate cleanup. The double dialog.dismiss() and the non-null assertions stay as they are. The logic doesn't change, so no new test is needed. Existing behaviour, where tapping set-ring posts the right id and URL, should still hold.